The phone-number login screen still resolves its view model as LoginViewModel from the parent fragment. The captcha and auth-token callbacks, and the account screen, now expect the login calls on AddressViewModel, so the screen has to hand out that model through getViewModel(). The screen's MainActivity launch after login must also keep compiling now that MainActivity.Companion is declared with its own type rather than as a plain ActivityLauncher.

Right now PhoneNumberLoginFragment2 builds its viewModel lazily with createViewModelLazy against LoginViewModel. The store, creation extras and factory all come from the parent-fragment owner lazy. getViewModel() casts the value to LoginViewModel. CaptchaCallback calls loginFragment.getViewModel() and AuthTokenCallback calls fragment.getViewModel(), and both are moving to an AddressViewModel local. The account path in CaptchaCallback reads accountFragment.loginViewModel as AddressViewModel too. So the model that serves login is probably AddressViewModel now, and this fragment has to request that class and return it from getViewModel(). I keep the owner lazy and the three suppliers exactly as they are, so the model is still scoped to the parent fragment. A missing parent still throws only on the first getViewModel() call. Whatever calls the fragment makes on the model still need a look to confirm they exist on AddressViewModel.

Second, MainActivity.Companion is no longer typed as ActivityLauncher. Its type is a subclass of ActivityLauncher, and it keeps launch(context, action) by inheritance. The local in the post-login block is declared as MainActivity.ActivityLauncher. Assigning the subclass to it would still compile, but I retype it as MainActivity.Companion to match LoginClickListener. The launch(context, null) call itself stays, and so does the requireActivity().finish() before it. A test should check that a successful login finishes the current activity and starts MainActivity with a null action. It should also check that the captcha and token callbacks reach the same AddressViewModel instance the fragment exposes.